The booking and inspection screens still depend on the tracking interface named TrackingService2, which is out of step with the rest of the autos-posting tracking layer. BookingDetailViewModel and its sibling view models should depend on TrackingService in olx.com.autosposting.domain.tracking instead, so that analytics wiring goes through one consistently named contract.

BookingDetailViewModel currently imports olx.com.autosposting.domain.tracking.TrackingService2 and takes it as its private trackingService constructor parameter, next to the navigator, the draft use case, the config use case, the notification scheduler and the user-session repository. The need is a type rename across every consumer, not a behaviour change. I'll switch the import and the parameter type to TrackingService and keep the parameter name trackingService, so call sites inside the class stay the same. Leaving a typealias behind would be easier but would keep the old name alive, and I'd rather have one name.

The same swap has to happen in every constructor and injection point. That covers the other view models (WebViewFragment, UserConsentConfirmation, Location, AutoBookingConfig, AutosBookingWidget, UserDetails, InspectionsHolding) and the injected field in AutosBookingActivity with its generated members injector. I still need to check that TrackingService exposes every method these classes call. I also need to update the DI module that binds the type and any test fakes or mocks. A test should build BookingDetailViewModel with a TrackingService mock and confirm its tracking calls still happen.